On the feedback mail screen, the support phone number in the tip text does nothing useful when the user has denied the call permission. That permission is asked for as soon as the screen opens. After a denial, tapping the number should still let the user reach support by opening the dialer with the number filled in. When the permission is granted, tapping it should still place the call directly.

In QISEditMailActivity the phone ClickableSpan always builds an intent with ACTION_CALL and the number tel:400-000-0000. ACTION_CALL needs CALL_PHONE. The activity requests that permission up front through RequestPermissionUtils.request, but nothing checks the result. So if the user denies it, tapping the number fires an intent the app may not send, and the tap probably fails. The fix is to decide at click time: I check ContextCompat.checkSelfPermission for CALL_PHONE and use ACTION_CALL only when it is PERMISSION_GRANTED, otherwise ACTION_DIAL. ACTION_DIAL needs no permission and still carries the number. I check on each click instead of caching the request result, because the user can grant or revoke the permission later in settings. I keep the up-front request and extend its comment to describe the fallback.

The test belongs in NetDoctorTest. It builds the activity with Robolectric, finds tv_solletor_feedback_tip, and takes the second ClickableSpan from the Spanned text, which I take to be the phone span. The permission starts out ungranted, so the first click should start an ACTION_DIAL intent with data "tel:400-000-0000". The test then grants CALL_PHONE through the shadow application and clicks again, expecting ACTION_CALL. Together these pin down that the choice is made on each click.